The update download in UpdateActivity leaks resources whenever something fails partway. If the connection or a read or write throws, the input stream, the file output stream and the HTTP connection are never closed, because the error goes straight to the error handler. Separately, the progress percentage can come out wrong for large downloads. Both should hold up whether the download succeeds or fails.

Right now the download opens an HttpURLConnection, takes an InputStream and a FileOutputStream, and copies in 4096-byte chunks. It calls fos.close(), is.close() and conn.disconnect() only at the end of the happy path. Any exception, such as a timeout, an I/O error from the network or a full disk, jumps to the outer catch, which sends MSG_ERROR and leaves all three resources open. The output file handle stays open too. The progress value is count * 100 / length in int arithmetic, so once count passes roughly 21 MB the product overflows and the percentage goes negative or garbage.

I'll declare is and fos as null before a try, do the work inside, and release everything in a finally. I chain nested try/finally blocks so that if closing fos throws, is still gets closed and conn.disconnect() still runs. Try-with-resources would be tidier, but it may not be available at this project's Android API level, and disconnect() isn't Closeable anyway. The null checks matter because getInputStream or the FileOutputStream constructor can fail before the stream is assigned. For progress, I compute count * 100L / length in long and cast back to int. A test should force a failing stream and check that everything is closed and MSG_ERROR is sent, and should check that progress stays within 0–100 for a length above the overflow point.